RequestManagerBean is full of downcasts on values that are already typed. Every `AssignmentEntity.getValueObject()` result is cast to `Assignment`, and the results of `SystemUserSearch.lookup`, `PersonSearch.lookup` and `SystemRoleSearch.lookup` are cast to their entity types. The entity and search types now declare these return types, so the compiler and IDE flag the casts as redundant. They add noise and warnings and hide the places where casts are still needed. Please clean up these redundant casts in this class. Behaviour must not change, and other casts that are still required should stay.

In this class, each place that loads an assignment through an `AssignmentEntity` calls `getValueObject()` and casts the result to `Assignment`. This happens in the work-item lookup near the top, the process/activity definition lookup, the loop that builds the assignment list, the single-assignment getter that passes straight into `getNewAssignment`, and the two helpers that fetch a work item and its activity. The directory helpers follow the same pattern: `systemUserSearch.lookup(userDN)` is cast to `SystemUserEntity`, `personSearch.lookup(personDN)` to `PersonEntity`, and `systemRoleSearch.lookup(dn)` to `SystemRoleEntity`.

These casts are reported as redundant because the static types already match. `AssignmentEntity.getValueObject()` now probably returns `Assignment`, either as a covariant override or through a generic base. Each search class's `lookup` probably returns its own entity type. A cast to the same type compiles to nothing useful and only produces a warning, so removing it is purely a source change. I should confirm the declared return types on `AssignmentEntity` and on the three search classes before touching anything. If any of them still returns a supertype, the code will fail to compile without the cast, so the compiler is the real check here.

I am deliberately leaving other casts in place. `(Activity) aEntity.getValueObject()` on `ActivityEntity` stays, because I have no basis to assume `ActivityEntity` narrows its return type the same way. The casts of `getDirectoryObject()` to `SystemUser`, `Person` and `SystemRole` also stay, as do `(AssignmentEntity) ite.next()` and `(DistinguishedName) ite.next()` on raw iterators. Those are still real narrowing conversions. Generifying the raw iterators would be a wider refactor than this task asks for. Keeping to exactly the flagged casts means each removal is provably a no-op.

One detail: in the system-user helper the cast sits at the end of the `systemUserEntity =` line, before `systemUserSearch.lookup(userDN)` on the next line. Dropping it leaves the assignment split across two lines, which is harmless. I also keep the other trailing whitespace and formatting as they are, to keep the change minimal.

Edge cases barely apply. A null return from `getValueObject()` or `lookup` behaves the same with or without an identity cast: the subsequent dereference throws, or the existing null checks on `assigEntity` and `systemUserEntity` handle it just as before. There is no runtime `ClassCastException` path to lose, because a cast to the declared type can never fail. Nothing outside this file needs to change. I should still check whether other classes carry the same redundant casts, for consistency in a follow-up.

For testing, the main check is that the class compiles cleanly and the redundant-cast warnings go away. The existing tests for the request-manager paths should then pass unchanged. These include fetching an assignment by id, listing assignments, resolving a person's name, and checking for the administrator role category. It is worth confirming that a missing assignment id still raises the work-item-not-found error, since that branch sits right next to the edited lines.